The callback interface that every feed-publishing path uses to report success or failure has the meaningless name `ResultCallback7`. It appears in the feed provider contract, the publisher, the upload callbacks, the record-audio screens and the publish helper. Nothing in the name tells a reader that it carries the outcome of a feed publish, and it is easy to mix up with the other numbered result callbacks. I want this interface to have a descriptive, feed-publish-specific name everywhere it is used. Its methods (`onSuccess(String)`, `onFailure()`) and all publishing behavior must stay exactly as they are.

Today every public method in FeedPublishHelper takes a `ResultCallback7` parameter and passes it straight through to the matching static on FeedPublisher. That covers the video dispatch, timed feed, drawing upload, image feed, forward, repost, paint-local, text feed and video feed paths. The helper does nothing with the callback itself. It only converts list arguments to JSON through hashMapListToJson, arrayMapListToJson and groupTagsToJson, then forwards. So the type appears only in these signatures, and this file has no logic tied to the interface.

The problem is naming. `ResultCallback7` says nothing about what it reports. It has exactly two methods, `onSuccess(String content)` and `onFailure()`, and it is used only for the outcome of a feed publish: by FeedPublisher, DrawImageUploadCallback, PaintImageUploadCallback, UserRecordAudioFragment, UserRecordAudioActivity, and IFeedProvider.createFeedPage. I'm renaming the interface to `FeedPublishCallback` in the `unnamed` package. I'm keeping its method set exactly as it is, so implementers such as UserRecordAudioActivity only need their `implements` clause and imports changed.

One alternative would be to leave `ResultCallback7` in place as a deprecated subinterface or alias and introduce the new name beside it. That would let call sites migrate gradually. But the helper just forwards into FeedPublisher, and FeedPublisher's statics will take the new type. If the helper kept accepting the old type, it would need an adapter wrapper at every forward, and that adds indirection for no benefit. A clean rename across every user keeps types identical end to end. Java also has no type aliases, so a real rename is simpler than a compatibility shim.

For this file, the work is to swap the parameter type in each of the nine helper methods. Argument position and parameter names stay the same, including `feedInfoApiResultCallback` in the video dispatch method and `resultCallback` in the rest. The repost method keeps the callback before `bucketName`. I'll also need to check this file's import of the interface. It probably imports from `unnamed` the same way the other files do, and that import has to point at the new name. Outside this file, the interface's own file moves to the new name, and the provider contract and its implementation, FeedPublisher, both upload callback classes, the record-audio fragment and activity, and any remaining callers that build anonymous `ResultCallback7` instances all need updating. I'll search the project for the old identifier so none are left behind. A leftover reference would be a compile error rather than a silent behavior change, which makes this fairly safe to do in one sweep.

The edge cases are mostly about reflection and routing. The provider is reached through ARouter, but that resolves on the provider interface, not on the callback type, so it should be unaffected. I should also check whether any ProGuard keep rule or string-based lookup mentions `ResultCallback7` by name. Probably none does, but it is worth a grep so a release build does not differ from debug. Serialization isn't a concern, because callbacks are held as fields and never persisted.

For testing, the key property is that behavior is unchanged. A test should call one of the helper's publish methods, such as publishTextFeed or forwardFeed, with a recording `FeedPublishCallback` against a stubbed FeedPublisher. It should assert that the exact same callback instance reaches the publisher, and that `onSuccess` receives the content string or `onFailure` fires as before. Successful compilation of all modules is the main check that no reference to the old name remains.